In TablabelAdapter's convert, the bound CategoryModel is named just "s". That reads like a String and hides what the item is, and several sibling adapters and helpers have the same problem. The task is to rename it to something descriptive without changing what the tab label shows.

Right now convert takes a CategoryModel called s. It writes s.title into R.id.tv and uses s.isClick to decide the drawable. When isClick is true it sets R.mipmap.item_ic_hou on the left. Otherwise it passes 0 for all four sides, which clears the icon from a recycled view. The only problem is the name. "s" suggests a String, and it tells someone reading the code nothing about the model. I'll rename the parameter to categoryModel and update its two uses. The 0-for-all-sides reset and the resource ids stay exactly as they are, so recycling behaves the same.

I'm doing the same cleanup in TabtAdapter, which has the identical s parameter. FocusAdapter's Focus is currently called articles, and it becomes focus. In ShowNoveListActivity the misspelled lsit becomes types. In DisplayUtils.splitBitmap, plotPic becomes pieces and drawable becomes piece. Each of these is a local or parameter rename, so nothing outside the method should depend on the old names. The compiler will catch any reference I miss. No new test is needed, though any existing binding tests should still pass unchanged.